When an upload is refused because its file name is invalid, finishing the import still reports success, because nothing was expected and nothing was written. The failure log also prints an empty file name instead of the upload's name. A refused upload should count as a failed import, and both the result and the log should name the file. Callers should receive a plain (success, file name) pair.

Today finishImport takes the lock, copies fileName into finishFileName, clears the field, and reports success whenever bytesWritten equals bytesExpected. The existing comment says that with bytesExpected at 0 only an empty write succeeds. A refused name never reaches beginImport, so no targetFile is opened and both counters probably stay at 0. The comparison then passes, and the refused upload comes back as TRUE. The failure log has a separate bug: it concatenates this.fileName after that field has already been cleared, so it always logs an empty string.

I'll require this.targetFile to be non-null before the byte comparison. A missing target is exactly what marks a refused upload, so I don't need a new flag or a sentinel value for bytesExpected. A real empty file still opens a targetFile, so it keeps succeeding. For the log I'll use finishFileName. The result becomes kotlin's Pair<Boolean, String>, and callers in the upload handler need to match that. The handler also has to store the refused name in importCache.fileName before it throws, so that finishImport can return that name and the error broadcast can show it.

Tests should cover four cases. A refused name returns FALSE and carries the name. A legitimate zero-byte upload returns TRUE. A short or long write returns FALSE and deletes the partial file. The error log shows the real name.